The composable functions in this screens file, such as dockLayout, textScreen and startupScreen, still take their composer as agent.Composer. The lambdas and screens around them already cast and pass the composer as the other type, d0.p_2. Because of this, callers and callees disagree about the type of the composer argument. The code does not line up cleanly across the UI package. I want these screen functions to accept the same composer type their callers pass. The whole UI layer should then use one composer type consistently.

Right now dockLayout, textScreen and startupScreen each declare a parameter typed agent.Composer. They call startRestartGroup, changed, changedInstance and isSkipping on it to decide whether to skip recomposition. In the lambda classes that invoke composables, like BadgeContent, SettingsPane, SettingsCard and ToolPanelContent, the untyped first argument is now cast to d0.p_2 and not to Composer. Those classes no longer import agent.Composer at all. So the composer values flowing through the UI are d0.p_2, and any screen function still typed on agent.Composer is the mismatch.

The fix here is to change the parameter type of these three functions to d0.p_2 and drop the agent.Composer import, which nothing else in the file needs afterwards. I also considered keeping agent.Composer and casting at each call site. That would put redundant casts everywhere and would run against the direction the neighbouring classes are already taking. Importing d0.p_2 would also work, but the other files write it fully qualified, so I stay consistent with that. The method bodies stay as they are. This relies on d0.p_2 exposing startRestartGroup, changed, changedInstance, isSkipping and the other calls these functions make, which I still need to confirm against its declaration. Other files call slightly different names, such as getSkipping and canSkip. I must not rename anything in this file.

Any remaining callers of these functions that still hold an agent.Composer need a look, along with other files that reference agent.Composer. A build is the main check, since this is purely a type change. A simple composition test can then make sure the group keys and the skip logic still behave as before.